The speed test card body, like the other card content classes, is written against short, unclear type and helper names: v4.f_2 as its interface, a method c, w4.j_2.e for the receiver null check, h4.m_2.w0 to read the first history entry, d4.c_2 as the exhausted-branch exception, and g4.n_2.a as the return value. It is hard to tell what any of these mean or whether the card follows the usual lambda contract. I want the card written against the standard Kotlin runtime names, so readers and tools can follow it. The card must look and act exactly as it does today.

SpeedTestCardContent is the three-argument content lambda for the speed test card. In c it casts its arguments to the card scope, the composer and the change mask, and null-checks the receiver under the label "$this$Card". It draws the card only when composer.Q accepts the mask; otherwise it calls composer.T. The running branch shows a progress indicator fed by a StateValueGetter and a stop button backed by an ActionTask. The idle branch shows a start button backed by a MediaScanRunner. After that it takes the first DiskBenchmarkRun from history to pick a verdict string, throws d4.c_2 when the ordinal is not 0, 1 or 2, and returns g4.n_2.a.

The trouble is that every runtime piece is named in a way that says nothing. From how each one is used, I read v4.f_2 with c as a three-argument function type and its invoke method. w4.j_2.e is the parameter null check, and v4.a_2 is a no-argument function. w4.h_2 is a function-reference base, h4.m_2.w0 is firstOrNull on a collection, d4.c_2 is the no-matching-when-branch exception, and g4.n_2.a is the Unit singleton. The sibling cards, IrqCardContent, CardSectionContent and BatteryCardContent, use the same names and are moving to Function3, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in the same way. So this card should move with them.

I could add local aliases or comments explaining each short name, but that leaves two vocabularies in the code. Renaming only the class header would give a card whose interface and body disagree. Instead I'm replacing each use directly with the standard name: kotlin.jvm.functions.Function3 and invoke, Function0 for the three button and progress casts, kotlin.jvm.internal.FunctionReferenceImpl for the inner cast on the start action, CollectionsKt.firstOrNull, NoWhenBranchMatchedException, and Unit.INSTANCE. No composition logic changes. The Q/T gating, the remember-style N/i0 caching, the Y group keys, the layout calls and the verdict mapping all stay as they are.

The edge cases are about keeping behaviour identical. Each cast must still succeed at runtime. That depends on StateValueGetter and ActionTask implementing Function0, and on MediaScanRunner extending FunctionReferenceImpl and implementing Function0. All of that still needs a look, since a wrong assumption turns into a ClassCastException only when that branch composes. The composable helpers q0.s3_2.b, q0.w3.f and q0.w3.b also have to accept Function0 in those parameter positions, and the Compose runtime has to reach this card through Function3.invoke. firstOrNull on an empty history must still return null, so the no-verdict path keeps working. An unknown mode ordinal should still throw rather than fall back to a default verdict.

Beyond the cards already moving, any other class that implements the old interface or calls c directly has to be renamed in the same pass, or it will no longer compile. I'll search for v4.f_2, g4.n_2, w4.j_2 and h4.m_2 across the project. The comment above the null check on diskBenchmarkRun still refers to h4.m_2.w0. It probably should mention firstOrNull so it doesn't point at a name the code no longer uses.

A test should pin down that the card composes the same way before and after. With an empty history, no verdict is drawn. With a history whose first run has each of the three modes, the matching verdict string appears, ending with R.string.speed_verdict_fast for ordinal 2. A change mask of 16 skips drawing and calls T, while 0 or 17 draws. Pressing start and stop invokes the wrapped actions, and invoke returns Unit.INSTANCE.